The Robolectric tests for doctor visits, vaccines, medicine and alarms each carry their own private copies of the same small helpers. These cover formatting a future date the way the lists print it, getting the shadow alarm manager, and reading the last broadcast intent. The copies are already drifting, and adding a test means pasting them again. These helpers should live in one shared place that every test class uses, with no change to what the tests check.

DoctorTest has two private static helpers. date(int) formats at(days, 9, 0) as dd/MM/yyyy, and alarms() wraps the application's AlarmManager in a ShadowAlarmManager. Its alarm-off test also pulls the broadcast list from the shadow application and reads the last entry's "extra". VaccineTest has the same three pieces. MedicineTest copies date(). AlarmTest has its own alarms() and lastBroadcast(), which use the app field instead of RuntimeEnvironment. The tests already import Screens.* statically, so Screens is the natural home for all three as package-level statics: date(int), alarms() and lastBroadcast(). Moving them there deletes the copies without changing any call site's syntax.

With the local alarms() and date() gone, DoctorTest no longer needs the AlarmManager, Intent, RuntimeEnvironment, SimpleDateFormat or Locale imports. It keeps ShadowAlarmManager and List, probably because other code in the file still uses them. A private method of the same name would shadow the static import, so every private copy has to go, including the one in AlarmTest. Screens then needs the AlarmManager, Intent, ShadowAlarmManager, SimpleDateFormat and Locale imports. lastBroadcast() still throws if nothing was broadcast, the same as the inlined code did. The assertions stay as they are, so passing the existing suite unchanged is the check.